When the executer that adds an employee to the temp table uses its FTP connection, that connection is never closed. This holds whether the work succeeds, fails with a save error, or fails during login. Connections leak over time. The connection should always be released once the work is done or login fails.

Right now the executer holds an `ftp` field. The main method wraps its work in a try that turns exceptions into a BizException with SAVE_TO_DB_ERROR, but nothing ever calls `closeServer()`. The login helper catches IO errors while connecting, logging in or changing directory, and rethrows FAIL_LOGIN. It also leaves a half-open client behind. Every run therefore leaks a connection on the remote server.

I'll add a small private helper. It closes the server only if `ftp` is non-null, logs and swallows any IOException from the close so the real error isn't hidden, and then nulls the field so a second call does nothing. I'll call it from a finally in the main method, which covers both success and failure. I'll also call it just before throwing FAIL_LOGIN. That login path may run outside the main try, so I'd rather not rely on the finally there. Calling close twice is harmless because of the null check.

Tests should check four things: the connection is closed after success, after a save failure, and after a login failure; and a failing close doesn't hide the original exception.